The checkout confirmation screen picks the "one size" case by comparing the variant's size and scale against the bare literals "17" and "14". Those magic strings are unclear and easy to drift from other places that need the same identifiers. They should be named, shared values, with behaviour unchanged.

In CheckoutConfirmationFragment, while building sizeText, the code checks variantSize == "17" and variantScale == "14". When both match, it shows the raw size description, sizeAttribute.value, and falls back to the previous sizeText if that is null. Otherwise it takes the else branch. The literals carry meaning ("one size") that the nearby comment does not explain. Anyone else who needs this check would have to repeat the strings.

I'll add ONE_SIZE_SIZE_ID and ONE_SIZE_SCALE_ID to the existing Constants object in checkout utils and import it here. A private const in the fragment would keep the values local, but this pairing is probably a catalogue-wide notion, so the shared utils is the right home. The values have to stay exactly "17" and "14" as strings, because the comparison is string equality. Other files that hard-code these IDs are worth a look later. A test should confirm that size 17 with scale 14 still yields the raw description, that a null description keeps the prior sizeText, and that any other pair takes the else branch.